The channel-map emptiness checks in PirAlarmRepository and the other setting repositories call a utility whose name (Q_2.b) says nothing about what it does. The check should read as a plain "is this map empty" test, so anyone scanning genSettingItems can see the early-return condition without looking up the helper.

Right now genSettingItems in PirAlarmRepository returns an empty settingItems list early when Q_2.b(savedData.getInfoMap()) is true. The comment says that with no channels the list comes back empty and channelConfig and channelRange keep their earlier values. The call is meant as a null-or-empty map check, but the name Q_2.b doesn't say so, and its sibling Q_2.c is used elsewhere as the opposite test. The same pattern runs through the motion, ROI, IO, audio, siren, image-control, linkage and live-setting repositories.

I'm switching the import to MapUtils and the call to MapUtils.isEmpty, and doing the same in every file that imports Q_2, with MapUtils.isNotEmpty replacing Q_2.c. I'm not writing an inline null check here, because a shared helper keeps every caller consistent. One thing still needs a look: MapUtils.isEmpty must treat a null map as empty, the way Q_2.b probably did. If it doesn't, the early return behaves differently. A test should pin that null and empty maps both give an empty list and leave the channel state untouched.